The upload flow in BillDetailActivity, and in several other activities, passes handler messages as bare integers: 38 for an uploaded image, 39 for upload start and 40 for upload end. These numbers are repeated across the senders, the switch cases and even the code comments. Nothing ties them together, so a typo or a clash with another message code would quietly break the loading dialog or image routing. I want the upload message codes to have one shared, named definition. Every activity should use it, and the behaviour should not change.

Today the upload callbacks in BillDetailActivity have to agree with its handler's switch on bare numbers. Success builds a Message with what = 38, sets arg1 to the parsed type string and sets obj to the ImgModel. The start and finish callbacks send empty messages 39 and 40, and the handler shows "正在上传图片" or hides the loading dialog in response. The finish callback also runs UI work through runOnUiThread. PickupCarActivity, RepairPhotoActivity and CheckPickCarDetailActivity repeat the same three numbers, and PlaceOrderActivity repeats 39 and 40. PlaceOrderActivity also uses bare 24 and 25 for its file and video uploads. The need is consistency: a reader cannot tell what 38 means without tracing it back, and one mistyped number in any activity goes unnoticed.

I plan to refer to the shared constants on CodeManager: upload, uploadstart and uploadend, plus UPLOADFILE and UPLOADFILE_VIDEO for PlaceOrderActivity. Java switch cases need compile-time constants, so these must be static final ints. Their values have to stay 38, 39 and 40, and 24 and 25 for the PlaceOrderActivity codes, because other messages on the same handlers use nearby raw codes such as 48 in PickupCarActivity and must not collide. I'll keep the existing handler logic and arg1 parsing as they are and only swap the literals. The comments that mention "case 38" become references to the upload case. I considered putting per-activity private constants in each class, but that would still let the values drift apart.

Each activity that doesn't already import CodeManager needs the import, as RepairPhotoActivity does. A duplicate case label would fail to compile, so the build itself checks for collisions. A test should pin that the three upload codes keep their values and stay distinct, and that an upload Success with type "3" still lands in the signature list.